The local lookup in SmallVideoLocalModel calls the video DAO's query builder through cryptic one-letter methods (f, a, d). This makes it hard to see that it filters on video id and partner video id and returns a list. It should read with the DAO's named query API and behave exactly as it does now.

queryLocal builds a query on localStore.getOnlineVideoDao() by chaining f(), a(...) with two property conditions, and d(). The comment above it says a row must match both the video id and the partner video id. It also says the result reaches the callback before the method returns. Nothing in the call chain says this, and a reader has to guess what each letter means. The companion local data source is moving to the named calls: queryBuilder(), where(...) with Property.eq(...), orderAsc(...), list(), insertOrReplaceInTx and deleteInTx. So here I map f to queryBuilder, the outer a to where, each property a to eq, and d to list.

The behaviour must stay the same. That means two equality conditions ANDed in where, no ordering added, a synchronous list() call, and the result passed straight to callback.onList. I keep the (Object) casts on the id getters. A test should insert rows that match on only one of the two ids and check that they are left out. It should also check that onList runs before queryLocal returns.